The dependency module still leaves the invitation list view model and several forum-related bindings disabled behind "-LATER" comments. Screens that need the invitation list, the forum provider, the empty forum and empty store objects, or the translator cannot get them from the container, so those parts of the app cannot be resolved at runtime. Enable these bindings, one shared instance each, so the invitation and forum features work without bringing back the other still-deferred bindings.

In ModuleDeclaration, many registrations are parked as "//-LATER" comments. Among them are the InvitationListViewModel single, along with its import, and the four forum-area singles: ForumProviderFactory, ForumEmptyFactory, EmptyStoreFactory and TranslatorFactory. Nothing else in the module registers these types, so anything that asks the container for one of them probably fails to resolve. The fix is to turn those lines back on and restore the import. I keep each as a single, as the commented form already had it. Other bindings nearby, such as AccessSectionRepository, are wired the same way with single { new(::X) } or a Factory.create(this, it) call.

I leave ForumStoreFactory and NotificationUseCaseFactory commented out. The nearby comment says ForumScope and CommentListPager get new instances on every resolution. So I still need to check whether any of the four factories I'm turning on ask for ForumStore or other bindings that remain disabled. If they do, resolution will fail when the object is first created rather than when the module loads, because single is lazy. I also need to confirm that InvitationListViewModel's constructor dependencies are already bound. A test should start the module and resolve each of the five types, and it should check that resolving one twice returns the same instance.